The workmanager plugin's method-call handler does its null checks through a project-local checks helper and reports impossible states with a project-local decode exception. Because of this, failures from the plugin look different from those of the Kotlin-based code around it, and the plugin depends on in-house helpers that add little. I want the handler to use the standard Kotlin runtime null checks and its standard "no matching when-branch" exception. The routing, argument handling and replies to Flutter must stay exactly as they are, and crash reports should show the familiar standard types.

Today `onMethodCall` finds a `CallType` by comparing each constant's `methodName` with the incoming method, switches on its ordinal to build a `WorkmanagerCall`, and then dispatches on that call's runtime type. Along the way it checks parameters with `Check.notNullParameter`, required arguments with `Check.notNull`, results from the work scheduler with `Check.notNullValue`, and string equality with `Check.areEqual`. Any branch that should be unreachable throws `DecodeException`. The logic is fine. The problem is that these helpers and the exception belong to the project, while everything else built on Kotlin reports the same conditions through `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

Each helper has a direct counterpart in the Kotlin runtime, so I'll map them one to one. `notNullParameter` becomes `Intrinsics.checkNotNullParameter`, `notNull` becomes `Intrinsics.checkNotNull`, `notNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same description strings such as "getWorkInfosForUniqueWork(...)" and "cancelUniqueWork(...)", and `areEqual` becomes `Intrinsics.areEqual`. Every `throw new DecodeException()` becomes `throw new NoWhenBranchMatchedException()`. I'm keeping the call sites exactly where they are, because their order decides what fails first. For example, `isInDebugMode`, `uniqueName` and `taskName` are each checked before the cast, while `tag` stays optional and unchecked. I considered wrapping the runtime calls in a thin local facade, but that would keep the indirection I'm trying to remove. Since `Intrinsics` is public in the runtime, calling it directly is the simplest option.

`areEqual` needs care because the search loop depends on it treating null safely. The old helper very likely did the same, but I'll confirm that. Otherwise an unmatched method could behave differently, and today an unmatched method ends up as `UNKNOWN` and gets `notImplemented`. I also want to check that the old `notNull` threw the same kind of exception the runtime does, probably a `NullPointerException`. The two policy parsers are called inside blocks that catch `Exception` and fall back to 2, and that fallback only stays in place if a null `existingWorkPolicy` still throws something that `catch (Exception ex)` catches. The comment above the switch says ordinals above 7 throw the decode exception, so I'll rewrite it to name the new type. Its warning that reordering the enum reroutes calls still applies.

Elsewhere, the `checks` and `errors` imports go away and the `kotlin` imports come in next to the existing `kotlin.ranges.RangesKt`. That existing import suggests the Kotlin runtime is already on the classpath, but I'll still check the build. I'll also search the rest of the project for other uses of `Check` and `DecodeException`. If nothing else uses them, they can probably be removed, but I won't remove them until I've confirmed that.

The reply behaviour must not change. Initialize and both registration paths reply true. A missing callback handle replies with error code "1". Cancellation replies true. `InvalidCall` replies "Invalid parameters passed" with null message and details. `UnknownCall` replies `notImplemented`. This switch doesn't touch any of these paths.

Tests should fix several points. An unknown method name still gets `notImplemented`. A one-off or periodic call without `uniqueName` or `taskName` fails with a null-check error before any work is enqueued. A missing `existingWorkPolicy` still falls back to policy 2. Each `CallType` ordinal still builds the expected call type. An impossible branch now surfaces as `NoWhenBranchMatchedException`, so any caller or test that expected the old exception type will need updating.